Business errors that carry an error code are not all reported as failure Results. The aspect that wraps calls only recognises one concrete exception type, so other coded exceptions fall into the generic branch and lose their own code and message. Every coded exception should be answered with its own code and message.

Today the around advice in ExceptionHandler calls pjp.proceed and catches ErrorCodeException first. It logs the message and returns Result.newFaild with the exception's own code and message. Anything else falls to the generic catch (Exception e). The exception hierarchy now has AbstractErrorCodeException as the common base for coded exceptions, probably including ParamErrorException and ErrorCodeException. Because the catch names only the concrete class, sibling subclasses reach the generic branch and lose their code. That is the cause.

I could list each subclass in a multi-catch, but that breaks again the next time a subclass is added. So I catch AbstractErrorCodeException, which must still expose getCode and getMessage. The same widening is needed in ControllerInterceptor's @ExceptionHandler and instanceof check, and in the rethrow in DataStoreServiceImpl. Other catch sites still need a look. A test should throw a non-ErrorCodeException subclass through the aspect and check that its code comes back in the Result.